On first launch of the main screen, the app should publish a dynamic launcher shortcut that opens the project's channel link, the URL in the `link_to_channel` string resource. A test should prove that this shortcut is registered when the app starts, so the behavior cannot silently disappear.

The app-start test builds MainActivity with Robolectric and checks the first-launch state. The enable-keyboard layout must be visible, the customize layout must be gone, and the intro dialog is looked up among the shown dialogs. Nothing in it checks launcher shortcuts yet. I want first startup to also leave a dynamic shortcut registered with ShortcutManager, and the test should pin down that this happens on that path.

I'm asserting through the system service rather than inspecting activity internals. That verifies what the launcher would actually see, no matter where in the startup code the shortcut is set. The test reads the first dynamic shortcut and compares its intent's data string with `R.string.link_to_channel`. Comparing against the resource means a future URL change won't break the test. It assumes the channel shortcut is at index 0. If more dynamic shortcuts are added later, this lookup probably needs to match by id instead. The test only needs the ShortcutInfo and ShortcutManager imports.